Navigating to the Discord sign-in route currently shows a blank page, because that route renders nothing. Users who choose to sign in with Discord need to see the Discord authentication screen, including the name supplied by the authentication source, so they can finish logging in.

In RouteContent the `when (kind)` dispatch maps kind 0 to AuthPageScreen, but kind 1 is an empty block, so the Discord route composes nothing and the user is stuck on an empty screen. I want kind 1 to render DiscordAuthScreen. It takes the nav controller, the destination cast to AuthRepository, and a name. The name lives on a flow, so I cast callbacks to AuthSource, read its nameFlow, and collect it with collectAsState inside the composable. That way the screen recomposes when the name changes, which a one-off read would miss. That needs the collectAsState import.

These casts follow the same pattern as kind 0. A wrong type still fails only when this route is composed, as the existing comment warns, so a test should compose kind 1 with a real AuthRepository and AuthSource and check that the screen shows the current name. The comment route's empty kind 0 gets the QR-code auth screen in the same pass.